In the dialog for adding students to a group, a student card that is scrolled away and reused shows the highlight of whatever student it showed before. Each card should show only its own student's selection. The dialog should also survive a screen rotation and stay open.

When the adapter binds a student card today, it sets the name and a click listener, and the click toggles the id in selectedStudentIds. The click probably sets the card colour too, but the bind never sets a background. A recycled card therefore keeps the colour from its last student. I'll set the background on every bind. If selectedStudentIds contains that student's id, the card gets R.color.dialog_selected_student, resolved with the context theme. Otherwise it gets Color.WHITE. Setting the colour in both cases, rather than only for selected students, is what clears stale state. Rotation is a separate problem. The framework recreates a DialogFragment through a no-argument constructor, so this class, and probably HelpTextDialog and GroupStudentsDialog as well, needs a public empty one.

A test should create about 40 students and select the first. It should then scroll to the end and back and check that only position 0 shows the selected colour. It should also rotate the screen and check that the dialog is still showing.